On the loan calculator, pressing confirm with a field left empty or holding non-numeric text makes the app crash. It should stay on the page and show the toast "請輸入有效的數字" so the user knows to fix the input.

Right now checkPrice in CalculateActivity parses the price, down-payment percent, years and interest with Long.parseLong, Integer.parseInt and Float.parseFloat. Its own comment says each of these throws NumberFormatException on empty or non-numeric text. Nothing catches that, so a blank years field is enough to crash. I'll declare the four values first, then wrap all four parses in a single try. On NumberFormatException I show a short Toast with "請輸入有效的數字" and return before any of the down-payment or loan math runs. I could validate each field separately, but one catch covers empty and malformed input alike with a single message. That fits the calculator's simple form, and it needs the Toast import.

In the existing CalculatorTest scenario, after the two tab calculations I'll clear item_years with setInput(""), click btnConfirm, and assert that ShadowToast's latest toast text matches exactly.